The address add/edit screen has callback parameters with meaningless names. The click handler on the add-address button takes an argument called arg0, and the server failure and error callbacks for saving an address, updating an address and loading the city list each take a single string called s. These names make it harder to tell at a glance that the string is the message shown to the user and logged. Give these parameters descriptive names so the handlers read clearly. Nothing the user sees should change: the same messages, navigation and log output as today.

Today the fragment wires up several anonymous callbacks. The add-address button's onClick takes a View named arg0, and the parameter is never used inside the handler. Three server requests, two tagged "Address-Add" and one tagged "CityList", each have OnFailureFromServer and OnError overrides that take a String named s. In the two address requests, that string goes to globalFunctions.displayMessaage together with activity and mainView, and it is logged under TAG with a "Failure : " or "Error : " prefix. Both of those handlers also hide the progress indicator and navigate via invokeAddressListFragment(new AddressListModel()). The city-list handlers only display the string and log it. Every one of them returns early when isAdded() is false.

The only problem is readability. Names like arg0 and s carry no meaning, and in these handlers the string is plainly a message meant for the user and for the log. I'll rename the View parameter to v, the usual Android convention, and each string parameter to message. I won't go further and pull the six nearly identical handlers into a shared helper, even though the repetition suggests it. The address handlers and the city-list handlers do different things (progress hiding and navigation versus display only), and merging them would change structure in a task meant to be purely cosmetic. The misspelled displayMessaage also stays as it is, because it is declared elsewhere and renaming it would spread beyond this file.

Renaming a parameter has no effect on Java override matching, since only the types matter. The interface these callbacks implement keeps whatever parameter names it has. Inside each method I have to replace every use of s, both the display call and the log concatenation, so that nothing still points at the old name. The compiler will catch any reference I miss. I should also check that no field or local named message already exists in the enclosing scope that a new parameter named message would shadow and that the handler bodies rely on. Nothing in these bodies reads an outer message, so shadowing should not change behaviour.

No new test is needed, because behaviour is unchanged. The most an existing test could check is that a failure or error from the address requests still shows the server's text, hides progress and returns to the address list. For the city list, it should still only show the text.